The monitored-accounts details screen does not react properly to state changes while an account is being removed. Its observer expects a different state type from the one the details view model actually publishes, so during and after a removal the screen does not update as intended. Back presses are not reliably blocked while the removal is in flight. After a failed removal, the list and the add button should come back. I want the observer and the removal flow to agree on a single set of states, so that loading, loaded, error and in-progress each behave correctly.

The observer casts each incoming value to a `DialogState.UiState` and branches on `Processing`, `Loading`, `Loaded` and `Error`. `Loading` fades in the progress bar and hides the list and error layout. `Loaded` hides progress and error, shows the `rcSocialAccounts` list, and fades in `flAddBtnContainer` only when `showAddButton` is set. `Error` hides progress and the list and shows the error layout. The removal lambda, though, posts `DialogState.Status.Loading` before the call and `DialogState.Status.Empty(...)` on failure. Those are not the states the observer knows. It is unclear what `DialogState` resolves to in each place, so the two sides can easily drift apart, and that is probably the root of the bug.

I want one source of truth: the state type nested in `MonitoredAccountsDetailsViewModel`. In the observer, I import it and cast to `MonitoredAccountsDetailsViewModel.UiState` directly, with every `instanceof` check using that type. In the removal lambda, I alias the view model as `DialogState` and post `UiState.Processing` before calling `removeMonitoredAccount`. On failure it posts `UiState.Loaded(owner.showAddButton)`. I could have kept the separate status type and mapped it in the observer, but that would keep two parallel state models for one screen. That duplication is exactly what let them diverge.

The back-press handling needs a fix too. The current code assigns `backPressedCallback.enabled` as a field inside the same expression that computes `isProcessing`. I split that into computing `isProcessing` from the `Processing` check and then calling `setEnabled(isProcessing)`. The setter is the supported way to toggle the callback. It probably also runs any side effects tied to enabling, which a raw field write may skip. The behaviour I want is unchanged: enabled only during `Processing`, disabled for every other state.

Edge cases follow from this. `Processing` matches none of the view branches, so the screen keeps its current layout and only the back callback changes. On failure, posting `Loaded` restores the list and, depending on `showAddButton`, the add button, and it disables the back callback again. On success the lambda only sends the pop-back event and posts no new state, so the state stays `Processing` and back stays intercepted until the dialog pops. The comment there still says "state stays Loading", which no longer matches. Other code has to line up as well. The `initialize` extension loses its `private` modifier so it can be called from wherever the view model now triggers it, and I still need to check every other place that posts to `state`.

A test should pin down several things. `Processing` enables the back callback and every other state disables it. `Loading` shows only the progress bar. `Loaded` shows the add button exactly when `showAddButton` is true. `Error` shows the error layout. A failed removal moves the state from `Processing` to `Loaded` with the view model's `showAddButton` value, and the exception still goes to Crashlytics.